Each time entity nodes finish loading, the presenter opens a Realm instance to store them and never closes it. Repeated loads leave instances open, which leaks resources and can keep the database from being released. Loading should store nodes without leaving any instance open.

In onNext, the presenter calls Realm.getDefaultInstance() inline and immediately runs executeTransaction on it, upserting the received EDRMStructure list with copyToRealmOrUpdate. Nothing ever closes that instance. Realm instances are reference-counted per thread, so every load adds one more open reference. The fix is to hold the instance in a local variable and close it in a finally block. That way it is released even when the transaction throws, for example if copyToRealmOrUpdate fails.

I keep executeTransaction instead of switching to manual begin and commit calls, because it already handles rollback on failure. The assignment to edrmNodes stays after the try block, so onCompleted still gets the list. The upsert behavior does not change. A test should check that the Realm instance count on this thread goes back to its prior value after onNext. It should do so both when the transaction succeeds and when it throws. Other Realm.getDefaultInstance() call sites in the project probably need the same check.